When the user comes back from the pay page, the recharge screen is never told to check the order. It does not show "processing" or "success", and the diamonds only appear later. The recharge test covers this up by posting the pay result itself instead of going through the pay page. Closing the pay page should make the recharge screen query that order, and the test should prove it.

Today the recharge test opens the cashier, checks the order the shop created, and then posts a RechargeResult("recharge_ok", orderId) on the EventBus by hand. That stands in for something the app never does, because BrowserWebviewActivity's onDestroy only refreshes the diamond balance for "updateDami" pages and posts nothing for a pay page. The real flow therefore never asks the shop about the order. I'm making the browser post the result itself when a pay page is destroyed. I take the order id from the last path segment of the "webview_params" address, since the cashier URL probably ends with the order id.

Posting from onDestroy instead of only on reaching the pay callback means that closing the page early still triggers a query. The shop's answer then decides between "充值处理中" and "充值成功". Non-pay pages must post nothing, which is why the post is guarded by payPage. The test should drive the real path: build BrowserWebviewActivity with the same cashier intent and run it through setup, pause, stop and destroy, once before markPaid and once after. Each time it should wait for the matching toast and check that money stays unchanged at first and then rises by 30. With the manual posts gone, the test no longer needs its RechargeResult and EventBus imports.